The share screen code and the ad helpers around it use names that mislead anyone reading them. The horizontal list of share targets is called a filter list with a filter adapter. The method that shows an ad from the cache is called a load. A comment talks about "span" where it means the native ad network setting. Elsewhere, ad positions are called page sizes and a load-more flag is called the opposite of what it does. I want these names to match what the code actually does, with no change in behaviour, so the ad and share flow can be maintained without misreading it.

In the share activity, the RecyclerView found by R.id.filterList is stored in a public field named filterList. It gets a FilterAdapter2 held in filterAdapter and a horizontal LinearLayoutManager. It has setHasFixedSize(true). In practice it is the row of share destinations, and the screen test drives it that way: it lays out the list and expects the Instagram, Facebook, WhatsApp and chooser rows to send the saved picture through the FileProvider. The method loadAd picks a slot with AdIndexHelper.pickIndex and shows nothing on -1. Its own doc comment says it is the AdCache path, so it does not really load anything. The comment in onCreate says "span 1" and "span 2" while the code branches on PhotoHelper.nativeAdNetwork. Someone following that comment would look for a span setting that does not exist.

The cause is just poor naming, so the fix is to rename. The list field becomes shareTargetList, the adapter field becomes shareTargetAdapter, and loadAd becomes showCachedAd. The comment is rewritten to name nativeAdNetwork and the new method. In shareImage, the switch reads the static ShareActivity.shareChannel. The int parameter is called shareType, and a local String _shareType also holds the app name passed to PhotoHelper.shareImage. Two "share types" with different meanings are confusing. I'm naming the parameter sharePosition, matching the new AdRefresher.sharePosition, and the local targetApp. I'm keeping the existing signature and not reworking how the switch picks its channel. This is meant to be a naming pass only.

I could also rename the layout id filterList and the FilterAdapter2 class. That would pull in layout XML and the adapter file, and it raises the risk of a resource mismatch at runtime for no gain in this pass. So findViewById(R.id.filterList) and the FilterAdapter2 type stay as they are, and only the Java-side names change. The hard-coded FileProvider authority string and the order of the 0..3 cases stay untouched as well.

The same pass goes through the ad helpers. In AdRefresher, isProUnlocked becomes loadMoreIfEmpty, because it gates preloading when no AdMob slot is loaded. shareImageIndex becomes sharePosition, abandonAd becomes noAdShown, and the locals nextInt and a2 get descriptive names. In AdPool, findFreeInterstitialAd's parameter is called noLoadMore even though loads are requested when it is true, so it becomes loadMore, and the doc comment is corrected to match. findFreeNativeBannerAd's isLoadListNeed becomes loadMore too. In GalleryAdapter, PAGE_SIZES holds the ad cell positions "20" and "70", so it becomes AD_POSITIONS. The counter a becomes adRows and adCode becomes nativeAdIndex.

The fields and the method are public, so every reference outside the file has to move with them. The share screen test reads share.filterList and must switch to shareTargetList. Any other class that touches filterList, filterAdapter, loadAd, AdRefresher's old static names or GalleryAdapter.PAGE_SIZES probably exists somewhere and still needs a look. A project-wide search for each old name before building is the practical check. Since Java resolves these at compile time, a missed reference will fail the build rather than misbehave. One risk is reflection or string-based lookups, which I should rule out while searching.

Behaviour must be identical, so the existing tests are the guard. The share test should still lay out the list and see each row share the saved file through the provider for the expected package, with the last row going to the chooser. Gallery item counts should be unchanged: 40 items give 41 rows, 69 give 71, and 16 give 16. It is also worth pinning down that findFreeInterstitialAd requests loads only when its flag is true and nothing is ready, since that is the meaning the new name now claims.